When a loan is created for an asset that sits at a site the borrowing department does not belong to, the POST /api/v3/loans call is accepted. Such loans should be rejected with a 4012 error on the site. That keeps loaned assets consistent with the site filtering that the loanable and loaned views already apply.

The list-view test already sets up asset r2 at siteA and shows it in LoanableAssets with that site. It also has the department deptA. Judging by this test, the loans endpoint checks only the department and asset ids. It probably does not compare the asset's site with the site scope of the department or its account, so a cross-site loan goes through. I want the create path to report this like other validation failures, as a 4012 naming the field "site". The same pattern shows up elsewhere in this round of work (for example the "4012 authInfo" check), so I would reuse the existing error mechanism rather than add a new one.

The exact site rule and where it belongs in the loan service still need a look. Assets with no site, and departments that span sites, also need thought. In the test I add one assertion next to the existing view checks. It posts a loan of r2 to deptA and expects the error text "4012 site". The following LoanedAssets assertions stay the same. They do not show that the rejected loan leaves no deptA row behind, because the siteA view is still expected to contain a deptA row.